Every clickable control in the app repeats its own 600 ms anti-double-tap window, written as a bare number, sometimes as 600 and sometimes as 600L. The value cannot be tuned in one place, and screens could quietly drift apart. The debounce interval should be defined once and shared by all button click handlers, including the left and right buttons of the add dialog fragment.

In AddDialogFragment, both tVLeft and tVRight use RxView.clicks(...).throttleFirst(600L, TimeUnit.MILLISECONDS) with bindToLifecycle(). The same literal shows up in NoticeDetailActivity, MoreUnitSettingFragment, the tip and input dialog fragments, FuncSettingActivity, WebViewChromeActivity, QmServiceAgreementActivity, ChangePhoneNumberSuccessActivity, and probably more. There is no single source for it. I'll add a CLICK_TIME constant in the existing com.telderix.yxd.biz.constant.Constants class and have every throttleFirst call read it, importing Constants where a file doesn't already have it. I'm not writing a shared helper that wraps the click, throttle and lifecycle chain. That would reshape every subscription and mix in the lifecycle binding, and the goal here is only to give one shared number. throttleFirst takes a long, so a long constant fits both the 600 and 600L call sites.

Behaviour has to stay the same, so CLICK_TIME should be 600 milliseconds, and the TimeUnit.MILLISECONDS argument stays where it is. The comments in AddDialogFragment and QmServiceAgreementActivity still say "600 ms". Those are fine as long as the value holds, but I need to check them if the constant ever changes. Rather than a UI test, the useful check is a small unit test asserting CLICK_TIME equals 600, plus a grep for leftover literal throttle values.